In `DocJbDealtFragment`, `dialogTitleLineColor(AlertDialog, int)` names its colour parameter `dividerId` and stores the real divider view id in `dividerIds`. The names are swapped, so callers and readers can mistake the colour for a view id. The parameter and local should say what they hold, with no change in behaviour.

Today the helper takes an int called `dividerId` and passes it straight to `divider.setBackgroundColor`, so it is really a colour. The actual id of the title divider comes from `getIdentifier("android:id/titleDivider", null, null)` and sits in a local called `dividerIds`. That local is checked against 0 and then handed to `findViewById`. The names are simply swapped. The fix is to call the parameter `color` and the looked-up id `dividerId`. This matches the other dialog fragments, where parameters are being renamed to describe their content.

Nothing else changes. The zero-id guard stays, as do the 1px MATCH_PARENT layout params and the try/catch that prints the stack trace. Java call sites pass arguments by position, so callers need no edits. Still, I should check that existing callers really pass a colour value and not a view id. A test, if any, would only confirm that the divider gets the colour that was passed in.